The selected-goods card binder no longer builds. The shared multi-item adapter listener, the goods card layout's view ids and the CMS goods bean have all been reworked, and this binder still uses the old callback names, the old view ids and the old label adapter. Corner-mark and full-reduction entries in the bean can now be null, and the binder does not handle that. The binder needs to compile against the current APIs and keep its rendering exactly as it is. It matters because the home module wants to reuse this card for the store tab's goods grids.

Today `GoodsItemBinder` implements the multi-item listener through `onBind` and `onCreate`. It reaches into `ItemSelectedGoodsBinding` through ids like `tvTags`, `tvRanking`, `ivJdwl`, `ivActivityLabel`, `tvSales`, `tvPriceUnit`, `tvOriginalPrice`, `tvBrandName`, `ivBrandLogo`, `ivCoverLabel`, `rvLabels` and `viewDivider`. It casts the labels adapter to `SelectedGoodsLabelAdapter`. Its logic is sound. Each branch sets visibility, so a recycled holder bound with a non-null item never keeps a stale ranking, badge, corner mark or label row. The problem is that everything around it has moved. The listener callbacks are now `bindItem` and `createViewHolder`, as the new home adapter calls `binder.createViewHolder` and `binder.bindItem` directly. The layout ids dropped their type prefixes. The label rows elsewhere now use `TitleTextAdapter`.

I am going to do a straight rename pass and not touch the logic. I could wrap the binder in a thin shim that keeps the old method names, but that would leave two vocabularies in the codebase. The new caller already expects the new names, so the override names change to match the interface. Every binding reference moves to the new ids: `tags`, `ranking`, `jdwlIcon`, `activityLabel`, `sales`, `priceUnit`, `originalPrice`, `brandName`, `brandLogo`, `coverLabel`, `labels` and `divider`. `price` and `goodsTitle` keep their names. In `createViewHolder` the strike-through setup, the rounded outline on the brand logo and the Flexbox label list all move to the new ids, and the label list gets a `TitleTextAdapter`. The cast in the bind path has to be the same type. If the two disagree, the cast throws a class-cast exception at runtime rather than failing the build.

The bean change needs more care than the renames. The elements of `cmsCornerMarkInfoList` and `maxOutInfo` are now nullable, so `it.useType`, `it.max` and `it.out` no longer compile. Inside `find`, `it?.useType == "prod_card"` simply evaluates false for a null entry. The search then skips it and still returns the first real prod_card or prod_title mark, which is the same result as before for well-formed data. In the reduction mapping, `"${it?.max}减${it?.out}"` keeps the label text for normal entries. A null entry, though, would render as "null减null". I want to check whether the backend can actually send null elements there, and whether they should be filtered out before mapping. The other goods delegate uses the same expression, so both should be handled the same way.

The rest of the bind path stays as it is. Tags are split on commas and trimmed. The ranking shows only when both name and sort are non-empty. The JD logistics icon needs type "1" and source 8. Promo types "3", "4" and "7" pick their badges and anything else hides the badge. Sales stay hidden. The divider follows the brand name or logo visibility. The early return for a null item also stays. A recycled holder bound with a null item keeps its previous content, and this pass does not change that.

Beyond this file, the layout must really expose the new ids, including `addCartButton`, which the home adapter re-ids to `R.id.iv_purchase`. Any other users of the old listener names or of `SelectedGoodsLabelAdapter` probably need the same treatment, and I still need to look for them.

A test should bind a goods item with mixed data and check the following:
- a corner-mark list holding a null entry ahead of a prod_card entry still shows the cover label
- a reduction list maps max 100, out 20 to "100减20"
- an unknown promo type hides the activity label
- the divider hides when both shop name and supplier icon are missing
- binding a second item into the same holder clears the first item's ranking and badge